Home stats sharing cannot tell its caller when the share image is ready. Callers of the home stats share hook should be able to pass a completion listener, so screens that build the image asynchronously can report back, while cards that open the share screen directly keep working.

Right now the HomeStatsShareNotifier interface declares createSharingImage() with no arguments, and LastDaysLayout overrides it. Until setData has stored data, that override does nothing. I am changing the interface, and the abstract method in HomeBaseFragment, to take a ShareImageProvider.ShareImageListener. Pages whose image is produced later can then signal completion. Every implementer has to follow, so both LastDaysLayout and LastWorkoutStatsLayout need the new signature.

For these two stats cards, the share screen is started directly, so there is nothing to report. Rather than rewrite their bodies, I keep the no-argument createSharingImage() as a plain public method without @Override, and add an override that ignores the listener and delegates to it. That keeps any existing direct callers compiling. I still need to check every other implementer and caller of the interface and of HomeBaseFragment.createSharingImage. A test should confirm that calling the listener version on LastDaysLayout behaves exactly like the old call, both before and after data is set.